CredentialRequest's accessor names don't match what they return. getIntent() returns the origin string. getIntent2() returns the actual Intent. getClientDataHash() holds the operation, and getResultCode() holds an SDK version. The names should match the data, so callers stop misreading them.

In the QR authenticator client constructor, I read two things through request.getIntent2(): the "oplus_accept_ks" boolean extra and the data URI handed to QrDataDecoder.decodeQrUri. I use getIntent2 because getIntent on CredentialRequest currently returns the origin String. The field names are similarly off. clientDataHash actually carries the operation that TrackHelper logs as intent_opration. resultCode carries an SDK version. The fix is a straight rename across the class: getIntent becomes getOrigin, getIntent2 becomes getIntent, and clientDataHash and resultCode become operation and sdkVersion, along with their getters and setters. I'm not adding compatibility aliases, because they would keep the confusing names alive.

Here the only edit is switching both calls to getIntent(). Behaviour stays the same because it is still the same Intent. Getting the order right matters. After the rename, any caller still using the old getIntent() that expects a String will fail to compile, which helps flag it. Fido2Client.getCallerPackageName and TrackHelper.startCall move to getOrigin. Other users probably need a look too. A test should confirm that the ks extra and the QR URI are still read from the Intent.